The API request helper is called ErrorMapper, yet it sends GET and POST requests and runs server retry cycles, with error-message mapping as only one of its jobs. Callers read misleadingly because of the name. It should be renamed to ApiRequests, which callers use directly, with the same behaviour.

Right now every caller goes through ErrorMapper: this file's forEachAsync hands attempts, the block and onResult to ErrorMapper.cycle. Elsewhere code calls ErrorMapper.postAsync and getAsync for member, VIP, rule and praise endpoints, and ErrorMapper.messageOf to turn an ApiException into a message that may be null. One file even imports it under the alias HttpRequests, which shows the name doesn't fit. I'm renaming the object to ApiRequests rather than adding an alias or wrapper, so there is one clear name and no leftover indirection. In the same pass messageOf becomes errorMessage, and the googleLogin call that used HttpRequests.request moves to ApiRequests.postAsync.

Here the change is only the import and the cycle call. Arguments and callback order stay as they are. All other callers, in both Java and Kotlin, have to be updated together, and I still need to search for any remaining ErrorMapper references. Tests should check that cycle still calls onResult, and that errorMessage returns null when no message is mapped, because the callers fall back to string resources in that case.